Download progress for a sticker is pushed to the ad download progress screen straight from the download callbacks, which probably run off the main thread. The screen can then crash or show stale progress. Progress, completion and failure should reliably reach that screen, in order.

Right now the sticker download listener calls AdDownLoadActivity.setProgress in four places. It sends the computed percentage while bytes arrive, 100 on success after downloadDone is set, and -1 twice on failure before the toast. The percentage is (int)((float) current / total * 100), so a total of 0 yields 0 or Integer.MAX_VALUE, as the comments say. I suspect the downloader calls these hooks on a worker thread. If so, setProgress reaches straight into the activity's views from that thread, and that is the fault. Wrapping every call site here in a handler or runOnUiThread would spread thread handling through each caller. So instead I route all of them through a single postProgress on AdDownLoadActivity that marshals to the main thread, and change the static method there to match.

postProgress has to keep calls in the order they were posted, so a late percentage cannot overwrite 100 or -1. It also has to cope with the activity being gone by the time a post runs. Other callers of setProgress still need a look. A test should fire the callbacks from a background thread and check three things: the updates land on the main thread without crashing, they arrive in order, and the final state is 100 on success or -1 on failure.